Several adapters and listeners across the app use meaningless parameter names such as `i`, `l` and `arg0` in their overridden callbacks. This makes the code harder to read and review. The parameters should carry descriptive names like `position`, `id`, `v`, `context` and `statusCode`, and behavior should not change.

In TaskClockListAdapter, `getItem`, `getItemId` and `getView` all take a parameter named `i`. It is used as a list index into `data` and, in `getItemId`, returned as the id. The comment there already says the position doubles as the id, so the name `i` hides what the value is. The same vague naming appears in StudyHistoryAdapter's `getView` and its per-type helpers, in an `onItemClick` with `i`/`l`, in click listeners with `arg0`, in a broadcast receiver with `arg0` as the Context, and in `onFailure` callbacks where `i` is the HTTP status code.

I am only renaming parameters, using the conventional names from the Android and HTTP callback signatures. I am not changing any logic, including the position-as-id behavior. The risk is missing a use of the old name in a body, and the compiler would catch that. I will also check that no new name shadows a field or outer variable, especially `context` inside the receiver. There is no behavior to test beyond confirming the build passes and the lists render the same.